Right-clicking with TheFall item on a dedicated server probably crashes it, because the use handler builds a client-only PoseStack no matter which side is running. Using the item should work in multiplayer, with the first-person block animation still applied for the client.

Right now m_7203_ creates a new PoseStack at the very top of the method, before it checks anything. It works out the display context from the hand, starts the use with player.m_6672_(hand), and then calls applyFirstPersonBlockAnimation with that stack every time. PoseStack is a client-only rendering class, so when this runs on a dedicated server, constructing it probably fails with a class-loading error. The animation only matters for first-person rendering anyway.

My fix is to stop building the stack up front and build it inside a guard on level.f_46443_, which marks the client-side level. Inside that guard I create the PoseStack and call the animation. The server still selects the hand, still starts the use, and still returns the same InteractionResultHolder.m_19096_(itemstack) result. One thing I still need to check is whether applyFirstPersonBlockAnimation or the IZoom and IHexagram interfaces pull in other client classes. A test should confirm that a dedicated server handles the use without error and that the client still animates.